Promotional discounts in the shop come out wrong. In the cart total, a promoted item's discount counts only once no matter how many units are bought. In the discount total, only the last promoted item matched is reflected. Both figures should account for every unit and every promoted item, so shown totals are correct.

In the cart-total path, when a group selection's selected item matches a promotion's product_id, `amount` is the selected item's price minus the promotion value, and that gets subtracted from `total`. The item's quantity is ignored, so buying three units discounts only one. The discount-total code already scales by quantity, using `item.quantity` or `item.getQuantity()`, but it assigns `discountTotal = amount`. Each match therefore overwrites the previous one, and with several promoted products only the last one survives.

The fix is to multiply by `groupSelection.selectedItem.getQuantity()` in the first path, matching how the other paths compute `amount`. In both discount branches, `discountTotal` should accumulate rather than be reassigned. That assumes `discountTotal` starts at zero before the loops; I still need to check its initialization. Tests should cover one promoted item with quantity greater than one and two different promoted items in one cart, and check both the total and the summed discount.